When a faction holds more than one outpost that grants the same reward, such as the magician cost multiplier, the reward values are added together. Two discounts of 0.8 and 0.5 then make things pricier instead of cheaper. Holding outposts should compound, never work against the faction.

Right now `getRewardValue` walks every outpost and, for each one held by the player's faction, adds `outpost.getReward(type)` to a running total that starts at 0. That works for a single outpost. These rewards act as multipliers, though, so summing 0.8 and 0.5 gives 1.3, which is a surcharge. The fix is to multiply the rewards of the held outposts. A plain product starting from 1 would break the documented "0 when it holds none" result that callers probably rely on to mean "no reward". So I keep 0 as the start and let the first qualifying reward replace it. Each later reward multiplies the total.

Outposts the faction holds whose reward for this type is 0, probably because it was never set, must be skipped so they don't zero the product. I only count rewards above 0. The Javadoc needs updating too. The magician test should add a second held outpost at 0.5 next to the 0.8 one and the rival's outpost that must be ignored. It should assert that the price and the remaining experience reflect 0.8 × 0.5.